The account screen has two problems. First, the "expires soonest" row under the unused-credit count can show a date that has already passed, because it picks the unused consumable with the earliest expiry even if that one is expired. It should show the earliest expiry among unused consumables that have not yet expired. Second, the terms-of-use link opens whatever the sharing subject holds, not the terms-of-use address. Tapping "terms of use" should open the configured terms-of-use URL. Both problems show users wrong or misleading information.

Today the block guarded by `unexpiredUnused > 0` queries `KCConsumable` with only `isUsed == false`, sorts by `expiresDate` and takes `first()`. Expired consumables have the smallest dates, so they sort to the front and the row shows a past date, even though the count beside it is of unexpired credits. I'll add a `greaterThan("expiresDate", new Date())` filter so the query matches what the count describes, and import `java.util.Date`. With that filter the result set can be empty. This can happen if a credit expires between counting and querying, or if the count is computed differently. `first()` throws on an empty collection, so I'll use `first(null)`. The existing null check on `oldestExpiringSoon` and on its expiry date then skips the row cleanly. Consumables with no expiry date probably drop out of a `greaterThan` comparison. That's acceptable here, since the row is skipped for them anyway.

For the terms link, the click listener builds the VIEW intent from `kConfig.getSharingSubject()`. That value is a sharing subject, not a URL, so the link opens the wrong target or fails. The config has `getTermsOfUseUrl()`, and I'll use that. I'm leaving the visibility gate on `getSharingSubject() != null` as it is and just rewording the comment, which no longer claims the subject is the link's URI. Whether the gate should check the terms URL instead still needs a look. If `getTermsOfUseUrl()` can be null, `Uri.parse` would fail on click. I should confirm how that config value is populated. `ActivityNotFoundException` remains possible, as before.

Tests should cover the date query. With one expired and one future unused consumable, the future one is shown. With only expired ones, no expiry row appears and nothing crashes. For the link, tapping terms should fire a VIEW intent whose data is the terms-of-use URL, not the sharing subject.